In Profil2021Adapter, the constructor and swapItems name their list parameter dataList2. Nothing in the class explains the suffix, and it makes readers look for a second list. They should use a plain name that matches the field, consistent with the other adapters.

Right now the Profil2021Adapter constructor and swapItems both take ArrayList<Profil2021Item> dataList2 and assign it to this.dataList. The "2" suffix means nothing: there is no first list, and no other parameter or field it could clash with. Renaming the parameter to dataList makes it read like the field it fills. The existing `this.` qualifier keeps the assignment unambiguous once the names shadow each other, so the behaviour stays exactly the same. The caller's list is still stored by reference, and a null list still gives zero rows. I'm not fixing those here, because the doc comments already describe them.

The same leftover suffix sits in SuratMasukAdapter and TeboDalamBeritaAdapter, so I rename it there too. PresensiAdapter's onBindViewHolder parameter gets a similar cleanup from pegawaiViewHolder to presensiViewHolder. Parameter names aren't part of the Java call signature, so callers need no changes. No new test is needed; the existing build and adapter behaviour should come out identical.